The main screen's code is hard to read because several names say nothing about what they do. The permission flag is called pBool. The analysis task is AsyncTaskExample. The method that opens the contact list is gotoMain, although it does not go to a main screen. The phone cursor is people1. One log tag is misspelled as "MainActCouhtnt". The other activities in the app have the same kind of problem. I want every name to describe its purpose so the code is easier to maintain, and I want the app to behave exactly as it does now.

MainActivity has two buttons that work the same way. If checkPermissionContact succeeds, the analyze button starts the background task and the view button calls a method that shows an interstitial before ViewContactActivity opens. If it fails, each button calls permissionOnlyContact with request code 101 or 102. On Android M and above, that method requests the permission and sets a boolean field. getWPCount walks through raw contacts and runs a per-contact phone query into a Cursor. It keeps only the first number of each contact. The background task logs count, WPCount and Avg under three tags.

None of this is broken. The problem is that the names give no hint of the work. pBool should say that a permission request was made, so I will call it permissionRequested. AsyncTaskExample sounds like a tutorial placeholder, but it runs the WhatsApp share analysis, so it becomes AnalyzeTask. gotoMain is misleading because its Intent targets ViewContactActivity, so it becomes gotoViewContact. people1 holds phone rows, so it becomes phones. The tag "MainActCouhtnt" is a typo for "MainActCount". The Javadoc on permissionOnlyContact mentions the flag by name, so it has to be updated too, or it will point to a field that no longer exists.

I am only changing names. I considered reworking the flow at the same time, for example merging the two permission branches or moving getWPCount out of the activity. That would mix behaviour changes into what should be an easy review. Each rename has to keep the control flow, the request codes, the queries and the SDK check exactly as they are.

Some of these names are wider than private. The task class is private and inner, and phones is a local variable, so those renames stay inside this class. gotoMain is public and pBool is package-visible. I need to search the project for any other callers or readers before I rename them. I should also check layout XML for android:onClick references, even though the buttons here use listeners. The log tag change is visible from outside the code: anyone filtering logcat on the misspelled tag will see nothing until they switch to "MainActCount". The other two tags stay as they are.

The same cleanup applies elsewhere, so the whole app reads consistently. In ExportContactActivity, the export task is also called AsyncTaskExample, and I will rename it to ExportTask. In SplashActivity, onExits is really the fallback that loads the saved config and opens StartUpActivity. I will rename it to continueWithSavedConfig, and I will update the Javadoc and comments that mention it so they do not go stale. In ViewContactActivity, cursor9 becomes cursor and heightscreeen becomes screenHeight. Its locals W2contact and contxyyz get plain names, and its "CURSUR" log tags get the correct spelling. Every use inside LoadData has to move to the new names together, or the file will not compile.

There is no new behaviour to test, so verification means showing that nothing changed. The project has to compile with no reference left to any old name. On a device, a tap without READ_CONTACTS should still only trigger the request with the same code. A tap with the permission should still run the analysis or open the contact list after the interstitial. The logged count, WPCount and Avg values should match what they were before, now under the corrected tag. The splash screen should still fall back to StartUpActivity when the device is offline or the response is bad.